The view binding for TransactionHistoryActivity2 refers to view IDs through `R.Id` instead of the standard lowercase `R.id`, so it does not match the resource class. The toolbar, title, view pager and tab layout bindings should use the proper resource references so the binding compiles and finds its views.

The constructor of TransactionHistoryActivity2_ViewBinding binds toolbar, title, viewPager and tabLayout through Utils.findRequiredViewAsType, passing `R.Id.toolbar`, `R.Id.title`, `R.Id.viewpager` and `R.Id.tabs`. Android's generated resource class exposes IDs under the lowercase nested class `id`. The capitalised `Id` is probably a typo, and it will not resolve. The other binding classes being cleaned up alongside this one already use `R.id`, and they are moving from the unclear short helper names to findRequiredViewAsType, findRequiredView and castView. This file already uses findRequiredViewAsType, so the only fix it needs is the `Id` to `id` reference.

I change only that qualifier on the four lines. The field names, the ID names (including `viewpager` and `tabs`), the descriptions and the target types stay as they are, so the lookups still point at the same views. I should also search the rest of the project for any remaining `R.Id` uses. A test should check that the class compiles and that binding against the activity's layout fills in all four fields without throwing a missing-view error.